Tapping a video in the local files screen does nothing. It asks the shared compatibility provider for a file play page, but on the phone that provider returns none. Tapping a local video should open it in the play module's local file play page, in place of the list, with back returning to it.

Today, BaseVideoFragment.openFile asks ProviderManager.getDMSSCompatibleProvider().getFilePlayFragment for a page built from the file's path. It only swaps that page into the parent's container when the result is non-null and the parent fragment and its view exist. The phone's page hub gives no file page; its getFilePlayFragment returns null. So the null check skips the replace quietly and the tap has no effect. The test only got a page because it registered a fake provider through TestProviders that returned FilePlayFragment.newInstance. I could make the hub return a page, but this fragment can already reach the play module. Building the page directly with FilePlayFragment.newInstance is simpler and doesn't depend on the hub's contract.

With a concrete page, the play null check is no longer needed. The parent and parent-view guards stay, and the replace still goes into the parent view's container and onto the back stack. The test should drop the fake provider and its imports. It should still check that clicking the first video puts a FilePlayFragment in the activity's fragment manager.